The Robolectric test classes each carry their own private copies of the same small helpers. These include getting the application, starting the launcher activity the way the launcher does, reading a text view's text, and waiting for a list to fill up. StartJobsTest, TourBookingTest and TourDetailTest each repeat some of this, and the copies have begun to differ, for example in how text is read from an activity. I want these helpers to live once, in the shared AppTestCase base class. Each test class should then use them directly, so new tests stop re-implementing them and the suites stay consistent.

Right now StartJobsTest defines a private static app() that returns RuntimeEnvironment.getApplication(). It also has launch(), which opens LaucherActivity with an ACTION_MAIN/CATEGORY_LAUNCHER intent aimed at com.privavex.app. It has text(View, int), which casts findViewById to TextView, and nonEmpty(List), a Callable that is true once the list is not empty. One assertion in it still casts home.findViewById(R.id.startCityTv) to TextView inline. TourBookingTest holds its own text, rows, row and shown helpers and writes out anonymous Callables for list sizes. TourDetailTest reads TextViews and ImageView drawables inline. The cause is simply that no shared place offered these, so each test grew its own.

I am moving app(), launch(), text for both an Activity and a View parent, shown, rows, row and the related wait helpers into AppTestCase as protected static methods. nonEmpty probably goes there too, since TourBookingTest now calls it without a local copy. That still needs checking on the base-class side. A TestRule or a separate utility class would also work, but the tests already extend AppTestCase and call open, click and waitFor from it, so inheriting the rest keeps call sites unchanged. In StartJobsTest I delete the private copies and the now-unused Context, TextView and RuntimeEnvironment imports. The startCityTv assertion then uses text(home, R.id.startCityTv).

One edge case is overload resolution. An Activity is not a View, so text(activity, id) and text(view, id) do not clash. Another is that app() now returns Application rather than Context. That still works wherever a Context is expected, such as PreferenceUtil calls and new Intent(app(), ...). No test behaviour should change. The existing StartJobsTest, TourBookingTest and TourDetailTest cases must still compile and pass unchanged in what they assert. That includes the "上海出发" start-city check and the startCityCode preference of "25".